Several screens still cast items fetched from adapters and responses back to their bean types, e.g. (LoveBreakfast) on the random-breakfast pick, even though the data is already typed. These redundant casts and their imports clutter the code and cause warnings. Remove them without changing behaviour.

In LoveBreakfastActivity, the random-pick click handler takes an index of (int)(Math.random()*mAdapter.getCount()). Since Math.random() is in [0,1), the index runs from 0 to count-1. It then casts mAdapter.getData().get(index) to LoveBreakfast before passing it to PackageBookingActivity.getIntent. Sibling code drops the same kind of cast, and the cast is probably redundant because getData() now returns a list typed to LoveBreakfast. Once it goes, the LoveBreakfast import has no other use here, so it goes too.

I only remove the cast. The random-index logic and the getCount() > 0 guard stay as they are. LoveBreakfastNewActivity, HomeActivitysView, PackageBookingReserveActivity, SearchActivity and the int casts in MainActivity get the same cleanup. I still need to check that each adapter or response really declares its element type, or compilation breaks. No behavioural test is needed; a clean build with no new warnings is the check.